Opening a downloaded PDF is unreliable. The downloader only prints any error it hits, so callers cannot tell a saved file from a missing or partial one. The PDF screen therefore tries to show whatever is on disk. It also blocks the main thread while it waits for the download. Failed downloads should be reported to the caller so the screen can tell the user. The PDF should open only once the whole file is saved. Streams and the connection should be released even when something goes wrong.

Right now downloadFile returns void. It opens an HttpURLConnection and copies the input stream into a FileOutputStream, stopping at the first read that returns 0 or -1. It closes the output stream only on the success path. The input stream is never closed and the connection is never disconnected. Every exception is caught and printed, so an interrupted transfer looks exactly like a finished one, and any exception thrown mid-copy leaks the streams.

I'll make the method return a boolean. It returns true after the copy loop finishes and false when any of the three catch blocks ran. I'll also put both streams in try-with-resources. Then a failed write or read still closes them, and a failure to close the output, which can mean the data never reached disk, also ends as false. The connection moves out of the try so a finally block can disconnect it whenever it was opened. I'm keeping the existing catches, the printed traces, the discarded getContentLength call and the loop as they are, so behaviour on success doesn't change. Throwing instead of returning a flag would push handling into every caller. A boolean fits the AsyncTask result directly.

The caller in ContentPDFFragment has to change with this. DownloadFile becomes an AsyncTask returning Boolean, and it hands the download result back. The PDF opens in onPostExecute only when that result is true; otherwise a Toast tells the user. The blocking .get() call goes away. A test should check for true and a complete file on a good URL, false on a malformed URL or an HTTP error, and false with no leaked connection when the stream breaks partway.